The dp-to-pixel helper's naming and package are unclear. Conversions sit under a generic util package with a terse dpToPx name, and keyboard listener callbacks carry names like onSwipeLeft that don't say what they do. Theme stroke widths, keyboard height and swipe thresholds should keep behaving exactly the same under clearer, consistent names.

ThemeModel stores each stroke width twice, as a dp value and as a pixel value. The pixel value comes from screen.dpToPx, truncated to int, in setStrokeWidth0Dp through setStrokeWidth3Dp. The screen metrics class is moving into a helper package, and its conversion is now toPixels, which returns dp times the current density. Every caller has to follow. Here that means the four setters. Elsewhere it means IMEService's keyboard height, the swipe thresholds in SwipeGestureListener and changeLayout in KeyboardCallHandler. I'm keeping the int cast and the multiply-by-density behaviour, so stored pixel widths stay what they were.

I'm not adding a deprecated dpToPx alias. A clean rename lets the compiler catch every leftover call site, and the other files I don't list still need a check. ThemeModel's import of ScreenMetrics probably needs updating for the new package too. A test should set a stroke width on a known density and check that the pixel field equals the truncated product, including at density 1.